The payment account screen's click wiring falls out of step with its two list adapters, the third-party account adapter and the bank card adapter, whose click-listener setters are being renamed in a cleanup. The screen must keep reacting to account and bank card taps exactly as it does now.

PaymentAccountActivity registers anonymous listeners on its two adapters. It calls setOnAccountClickListener on thirdPartyAdapter with a PaymentAccountThirdAdapter.OnAccountClickListener. It calls setOnBankCardClickListener on bankCardAdapter with a BankCardAdapter2.OnBankCardClickListener. Each callback fills a Bundle from the clicked item. The adapters are being tidied: PaymentAccountThirdAdapter now extends ItemViewBinder and overrides onCreateViewHolder and onBindViewHolder in place of the unclear c_2, b and a. Its field is named listener, so its setter probably becomes setListener, and BankCardAdapter2 probably follows the same convention.

I could keep the old setter names as aliases in the adapters. That would leave two names for one thing, so I'll switch both call sites to setListener instead. The listener interfaces, the anonymous classes and the callback bodies stay as they are. Only the method names called on the adapters change.

I still need to search for other callers of the old setter names. A check should confirm the screen compiles, and that tapping a third-party row and a bank card row still runs onAccountClick and onBankCardSelected with the right values.